In the collected-posts screen, uncollecting a post and the "no data" state act on the wrong list. The post that gets removed, and whether the screen is judged empty, should follow what the list adapter actually displays. Today the wrong post can be uncollected, an index error can occur, or the empty view shows at the wrong time.

Right now the cancel-collect dialog reads the q_id from lvBBslistData at pos, removes that entry from lvBBslistData, and checks lvBBslistData.size() == 1 to decide on the empty view. The load callback decides "no data" by whether lvBBslistData is empty. Since lvBBslistData is compared against 20 as a page size, it probably holds only the latest page, while bbsListAdapter.getmHotIssues() probably holds everything accumulated. pos comes from the displayed list, so indexing the page list can return the wrong post or go past its bounds on later pages. Removing from it also leaves the adapter's data unchanged.

I'll use bbsListAdapter.getmHotIssues() for the q_id lookup, for the removal, and for the emptiness checks. After removing, I'll test isEmpty() instead of size() == 1, since the item is already gone. The "< 20" page check stays on lvBBslistData, and so does the odd null/equals("") check. The adapter probably still needs a notify after removal; I should check that. A test should uncollect an item on a second page and confirm the right q_id is sent and the empty view appears only when the last item goes.